The collateral allocation priority routine does not match a collateral ID against the outstanding unallocated rights list. Its unallocated amount is therefore not picked up during allocation. When the ID is in the list, its entry should be found and that amount used.

At label 142, LOCATE looks for _COLR_ID in _OUT_UNALLOC_RGTS and returns the match position in _COLR_POS. Only case 0 reads _UNALLOC_AMT from _OUT_UNALLOC_AMTS at that position. The call passes field 1 and value -1 as the start. In a value search the start should be value 1. -1 is the append marker used by set(), as in the _Y_ID_LIST line just above, and it was probably carried over from there. With -1 the search does not run over the values as intended, so a present ID is probably reported as missing and the amount is never read.

The fix is to pass 1 as the value start and change nothing else. The case 0 and default branches stay as they are, and _COLR_POS keeps indexing _OUT_UNALLOC_AMTS. Rewriting the lookup as a manual loop would add risk and no benefit. Other LOCATE calls that pass -1 or 0 in the value slot need a look, and the same correction applies to them.

A test should cover three cases. A collateral ID at the first position and one at a later position should each yield the amount stored at that same position. An ID that is absent should leave _UNALLOC_AMT untouched.